In SbuxLightAppBar, the second click-binding method is called `bindClicks2`. The name says nothing about what it wires up, which are the content views such as the subtitle and filter button. It should get a descriptive name so readers and callers can tell it apart from `bindClicks`.

The init block runs `inflateBinding`, then `bindClicks`, then `bindClicks2`. Inside `bindClicks2` the code works on `binding`. It sets a click listener on `subtitleText` that calls `onNavigationOperationClick` with `ButtonStyle.PRIMARY_TEXT`. Per the `filterText` comment, it also picks which button becomes `filterLabel`. The "2" suffix only says it came after `bindClicks`. I'm naming it `bindContentClicks` because it binds clicks on the bar's content views. I'm not merging it into `bindClicks`, because its KDoc says it reads `binding` and `filterPosition` and must run after `inflateBinding`. Keeping it separate keeps that ordering note attached to it.

The rename has to cover three places: the declaration, the call in `init`, and the comment in the `filterText` setter that names it. The call order in `init` stays the same. The method is public, so I still need to search the project for outside callers or subclasses that use the old name. There is no behavior change, so existing tests only need to compile against the new name.